Several places in the card-reply parsing code cast a byte to byte when copying length and data bytes out of tag replies. The casts do nothing and trigger redundant-cast warnings that hide real ones. These spots should read as plain byte copies, and parsing behaviour must not change at all.

In the length-reply handling, input_Len[0] takes GetLen[1] through a (byte) cast. In the field-parsing loop, GetLen[0] takes GetData[lenIndex] and Data_cont[i] takes GetData at an offset built from 21, nextSpan and GlobalVar.OffSet, each through the same cast. GetData comes back from IdoDep_Access.Read_NDEF_Data and TransceiveTag, and GetLen is a byte array, so every source here is probably already a byte. Casting byte to byte is a no-op, so I drop the casts. I leave out any masking with 0xFF or widening: that would change what Data_len becomes, and the existing check that stops parsing on lengths above 127 depends on how that value is read today.

The edge cases to keep in mind are reply bytes with the high bit set and lengths that run past the reply. Dropping the cast does not change either one, because the value assigned is identical. If GetData turns out not to be a byte array at some call site, dropping the cast would not compile. That makes a clean build the main check. A test should feed a reply containing a byte of 0x80 or higher and confirm the parsed fields match before and after the change.